Picking a city from the weather city search is unreliable. Tapping the same suggestion row a second time before the list redraws crashes instead of choosing the city again. The suggestion list is also emptied and refilled in the background while the list on screen is still reading it, so the shown count and the rows can briefly disagree. Choosing a city should work however often a row is tapped, and the suggestions should change only when a search result is ready to show.

Right now performFiltering calls suggestions.clear() and adds matches straight into suggestions on the filter's worker thread. It then hands that same list back as the FilterResults values. Since suggestions backs getCount, the UI thread can read a half-built list mid-search. The onClick handler casts the view's tag to Integer to index into suggestions, then replaces the tag with the city name through setTag. A second tap before getView sets the position again finds a String there and fails on the cast.

For the threading problem, I collect matches into a fresh local list on the worker thread. publishResults, which runs on the UI thread, then makes that list the new suggestions, so the adapter's backing list only ever changes on the UI thread. If a filtering pass hands over no list, I set an empty list so getCount never meets null. That means an unchecked cast of results.values. For the tap, I could stop onClick from rewriting the tag, but other code may rely on the city name being there. So I make onClick accept either kind of tag: a String is the city itself, an Integer is still looked up in suggestions. The comment above it needs rewording to match.

For the test, the existing WeatherTest flow that clicks the Berlin row should click it twice in a row without rebinding. Then, after idling the main looper, it should still find Berlin in the weather city list. That pins down the String-tag path.